When the server answers a request with an error status and no body, the API request code crashes with a null pointer instead of logging the reply and handling it. Such bodiless error replies, including 400s, should be logged and treated like any other error response.

In the non-success branch of ApiRequest, the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads it line by line into builder. HttpURLConnection returns null from getErrorStream() when the error reply has no body. Passing that null to InputStreamReader throws, so the code never reaches the logging, and a body-less 400 is never treated as handled. The fix is to fetch the stream once, keep it in a local, and only build and read the reader when it is non-null. Then builder stays empty and execution falls through to appending to log and checking getResponseCode() as before.

I am keeping the existing read loop and close() rather than restructuring into try-with-resources, so the change stays small. I also need to import InputStream. A test should mock a connection that returns an error code with a null error stream. It should check for no exception, and that an HTTP_BAD_REQUEST reply is still handled.